Casting the Flamming Sword jutsu while chakra from an earlier jutsu is still pending wipes out that pending cost. The cast resets it to 10 instead of adding its cost, so chaining jutsus undercharges the player. Each cast should add its cost to what is still owed.

Right now FlammingSwordJutsuProcedure checks that chakra minus the pending dynChakra is at least 15. When it passes, it writes dynChakra as a flat 10. Any amount still waiting to be drained from an earlier cast is replaced by 10 and lost. The entry check already treats dynChakra as spent, so the write should agree with it. It should read the current dynChakra and add 10. Clamping or taking a max would still lose the earlier debt, so I'll stick with plain addition. The same overwrite happens in the Fireball, Rasengan and BigRasengan procedures, and they need the same fix, including their comments that describe overwriting.

For the test, I'll seed dynChakra at 20, perform the seal, and check that the flag is set. Then I'll assert that dynChakra equals the leftover plus 10, minus the drain from the same tick. The sword item swap should still be checked as before.